Building the non-team game invite message crashes when the event is null or has no resources. The else branch reads the first resource, the venue and the id without any checks. Sharing an invite should not crash. Missing pieces should simply come out empty in the message.

In SYStringUtils, the else branch builds customMsgBody from game_invite_base_msg_nonteam_testb. It calls event.getResources().get(0).getName(), event.getVenue() and event.getId() directly. The existing comment says this branch runs for a null event or for fewer than two resources. So a null event throws a NullPointerException here, and so does a null resource list. An empty list throws an IndexOutOfBoundsException.

I want to keep the single String.format call and guard each argument. I compute one boolean for "event non-null, resources non-null and non-empty". That choice gives the resource name or null. The venue and id get null when the event is null. I could return early or use a different string instead, but that would change what gets logged and returned. Passing null lets the template still render. String.format prints "null" for %s, so the text is readable but not pretty. Whether the template uses %s, or a conversion that rejects null, still needs a look. A test should cover a null event, an event with a null resource list and one with an empty list, and check that none of them throw.